The ViewPager adapter in MainActivity receives a bare 1 as its behavior argument, so a reader can't tell what it does without looking it up. Replace these unexplained literals with something self-describing so the pager's lifecycle behavior is obvious and hard to break by accident.

Right now MainActivity builds a ColorPagerAdapter from fragmentList, the support fragment manager and the integer 1. That integer is the behavior flag of the fragment pager adapter. It means only the visible page is moved to the resumed state, while the other pages stop at started. Nothing at the call site says this. Someone could read it as a count or a limit, especially since the next comment talks about an offscreen page limit. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and add the import. I'm not changing the value itself.

One thing to check: the constant should come from the same class that ColorPagerAdapter extends, or at least from one with the same value. If ColorPagerAdapter extends FragmentPagerAdapter, the equivalent constant there works just as well. The same cleanup applies to other magic numbers: the 0 passed as the SharedPreferences mode, the 2 used as the scroll axis, and the 1 used as the parseUri flag. Behavior should stay the same. A test should confirm that only the current page reaches onResume.